When the saved login token is expired and the server refuses it, the fonts screen in HomeActivity can leave the pull-to-refresh spinner showing. The token is already cleared. A refused refresh should also end: the spinner hides instead of spinning forever, so the user isn't stuck.

The existing test stores an expired token, launches HomeActivity and waits for the unauthorized user-info response to wipe the token from SpUtils. It checks nothing about the refresh control on the fonts page, the view with id character_refresh. My guess is that the unauthorized branch clears the token and returns early, so the call that stops the refresh never runs. That leaves the indicator, the first child of that ViewGroup, visible. I still need to look at the callback that handles the refused request and make the refresh end on every outcome, not just on success.

The test, now named to cover both behaviours, first waits for the token to go. Then it pulls the refresh, asserts the indicator becomes VISIBLE right away, and waits for it to turn GONE. Checking that it appears first keeps the later GONE check meaningful, because an indicator that never showed would pass that check trivially.